The DalreNex request-detail screen depends on helpers with unclear names from unrelated packages. It finds views through a class in Google Play Services' internal clearcut package, shows alerts through a custom dialog builder, and starts fragment transactions through a wrapper. The calls into the network helper and the progress dialog probably no longer match those APIs' current signatures either. I want the fragment to use the standard AndroidX and Material APIs for view lookup, dialogs and transactions, and to compile cleanly against the current helpers. Its behaviour must not change: the same missing-view failure, the same loading dialog and tag, and the same error messages.

Today `onCreateView` inflates `dalrenex_dettagliodomanda` and looks up seven `AppCompatTextView`s in a nested chain, from `tvCf` to `tvDalreNex`, using `c0_2.k`. Before each lookup it sets `missingId`, so that the first absent view is the one reported. Only after that does it cast the root to `ScrollView`. The async task opens its loading dialog through `ProgressDialogFragment.newInstance`. In `onPostExecute` it begins a transaction with `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)` and finds the dialog again by the tag "progressDialogFragmentForTask". Its three error paths build alerts with `AlertDialogBuilder2(activity, 0)`.

The trouble is that none of these helpers says what it is. `c0_2` is imported from `com.google.android.gms.internal.clearcut`, which is an internal package of another library, so the fragment depends on something that library never promised to keep. The same lookup already exists in public form as `ViewBindings.findChildViewById`, and the dialog builder matches what `MaterialAlertDialogBuilder` does. So I swap in the public APIs and keep the fragment's control flow exactly as it is. The nested null checks and `missingId` stay untouched, so a missing view still names the same id it names now.

For the transaction, the wrapper took the manager twice, and I read it as the same as calling `fragmentManager.beginTransaction()`. That is the one I use, but I still want to confirm the wrapper did nothing more. The progress dialog factory lives on `ProgressDialogFragment.Factory` now, so the call moves there and keeps its arguments. For the dialogs I pass `0` as the theme, as the old builder did. I expect Material to fall back to the theme's default dialog style with that value. I should check the activity theme is a Material one, so the dialogs don't change look or fail to inflate.

The network calls need care. `HttpRequests.postForm`, `fetchEndpoint` and `parseXml` probably take non-null parameters now. So `endpoint`, `cookie`, `appVersion`, `srcPortal`, `activity` and `resultXml` get `!!` at the call site. This is not neutral. A null that used to pass through will now throw a `NullPointerException` inside `doInBackground`. I still need to look at whether the catch blocks in this task handle that, or whether it escapes. The riskiest case is `resultXml!!` in the SAX fallback. There, a response that was never set would throw inside the inner try, and its `catch (ex: Exception)` turns that into `hasIoError`. The other risky case is `activity!!`, which throws if the fragment has been detached by the time the request returns.

The same pattern runs through `ServiceDescriptionFragment`, `DomandeListFragment` and `RalteVioPdcFragment`, and probably other screens as well. I'll follow them so each fragment does view lookup, dialogs, the progress-dialog factory and the non-null network arguments the same way. Mixing old and new helpers would keep the unclear dependencies alive. Any module that still imports `c0_2`, `AlertDialogBuilder2` or `FragmentTransactions2` needs a look before those helpers can go.

Tests should pin down the outward behaviour. Inflating a layout that lacks one of the seven ids must still throw and name the first missing one. The loading dialog must be added under "progressDialogFragmentForTask" and removed in `onPostExecute`. Each error path must show the `attenzione` title and must not be cancelable. When the report has no description, the message must fall back to `MessageDialogError`. When no detail comes back, the dialog must show `DalreNex_no_dettaglio_domanda`. I'd also add a case where the task runs with a null cookie or endpoint, so the effect of the `!!` on that path is written down rather than assumed.